The game-related callbacks on the room view interface have names that describe something else. The method that mounts the game view is called addHeaderView. The one that tears the game down is dismissAll. The game-start hook is scrollToBottom, and the one that forwards game status to the top bar is setOnlineCount. Anyone reading RoomEventHelper or an implementation is misled. The methods should be named for what they actually do, with no change in behaviour.

Today RoomMidListener's addHeaderView prepares the game container through roomMidView.onGameStart and puts RoomActivity into game mode. dismissAll reverses this by leaving game mode and restoring the video background. scrollToBottom is empty, and setOnlineCount takes a gameStatus and passes it to topBarView.setPlaceViewGameStatus. RoomEventHelper calls scrollToBottom when a nonzero gameId arrives and dismissAll after resetGameStatus. RoomViewUpdater's stubs already log "updateGameView", "gameDestroy" and "gameStart". The real intent of each method is already written in the code, and the names just don't match it. I'll rename them to updateGameView, gameDestroy, gameStart and setPlaceViewGameStatus. I'm renaming rather than adding new methods with deprecated forwarders because every implementer has to follow the interface change anyway.

The change touches the RoomView interface, both implementations and the RoomEventHelper call sites. I'll also update the two comments in RoomMidListener that refer to dismissAll and addHeaderView, so they describe the pairing correctly. RoomViewUpdater keeps its parameter named onlineCount, which is harmless. I still need to look for any other implementers or callers before compiling. There is no behaviour change. A test should check that a nonzero gameId triggers gameStart, and that the destroy event calls gameDestroy after resetGameStatus.